Opening the add-food screen from an already running screen crashes with an IllegalStateException. The static helpers register a result launcher at the moment they are called, and by then the caller is already started. Launching these screens on demand must work and still deliver the result to the caller's callback.

The static launch helpers in AddFoodActivity call activity.registerForActivityResult with a StartActivityForResult contract and the caller's callback, then call launch straight away. Most other helpers across the app follow the same pattern. registerForActivityResult is tied to the lifecycle and requires registration before the owner reaches STARTED. These helpers run from click handlers, well after that point, so the call throws. A comment in SelectAreaActivity already describes this restriction.

I'll register directly on activity.getActivityResultRegistry() with a fixed key, the target class name. That register overload is not tied to a lifecycle, so it works at any time. Moving registration into each caller's onCreate would mean changing every call site, so I'm not doing that. The trade-off is that these launchers are never unregistered. Because the key is reused, each new registration probably replaces the earlier one, but that still needs a check.

Both add-food overloads get the same fix, and so does every sibling helper, including the fragment path, which uses requireActivity(). A test should launch the screen from a resumed activity, finish it with RESULT_OK, and confirm the callback fires without an exception.